The code checks for HTTP 401 by writing the bare number 401 in many places: the attendance submit callback, ApiCallback, and other activities and presenters. The unauthorized check should use a named status constant everywhere, so the intent reads clearly and stays consistent.

In the UserAttendanceActivity submit callback, the code compares response.code() against the literal 401. On a match it calls TokenRefresher.refresh and shows the refresh-token notice, and the attendance is not resent. Other callbacks repeat the same literal: CustomerDetailsActivity, ReturnRefundActivity, SettingsActivity, the stock activities, several presenters and the shared ApiCallback. A bare number hides what the check means and invites inconsistency. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is already in the JDK, it equals 401, and it reads as "unauthorized". I prefer it to adding a project-level constant.

Behavior must not change. The constant has the same value, so the branch and the no-resend behavior stay exactly as they are. Each file needs the java.net.HttpURLConnection import. Remaining 401 literals in files not yet covered probably still need a look. A test could assert that a 401 response still triggers the token refresh and the error dialog.